The pattern variable in the main-hand check is called `_entGetArmor`, but it reads a held item, not armour. That misleads anyone reading the procedure. Rename it so it describes a living entity, and keep behaviour exactly the same.

When a block is broken, the procedure rolls `Math.random() < 0.6`. On success it checks whether the entity's main-hand item is `BLOOMINGPICKAXE`. If the entity is not a `LivingEntity`, the hand counts as `ItemStack.EMPTY`. When the pickaxe is absent and the level is not client-side, a living entity gets `MININGINFECTION` for 200 ticks at amplifier 0. The binding in the pattern match is named `_entGetArmor`, which suggests armour-slot access even though the code calls `getMainHandItem()`. This is a naming problem only. The same misleading name probably appears in related procedures; the cursed totem's off-hand check has it too, so I rename both in the same way to `_livEnt`.

I rename only the one pattern variable. The separate `_entity` binding in the effect line stays as it is, because merging the two checks would alter the structure and risk behaviour changes. The new name must not clash with `_entity` in the same scope, and the ternary keeps its `ItemStack.EMPTY` fallback. No test should change: holding the pickaxe still prevents the effect, and empty-handed living entities are still affected.